The bundles payment dialog now uses the shared base payment model, which the app component registers for it. The purchase handler still accepts only the billing-specific PaymentViewModel, so it cannot be wired to the dialog's model. The handler should accept the base model, so completed purchases reach whichever payment model the dialog uses.

PurchaseHandler is a Function1 lambda. It holds a `presenter` field typed as PaymentViewModel. On invoke it casts the argument to Purchase, null-checks it, and records it on the presenter before handing it on. PaymentDialogFragment now keeps a BasePaymentViewModel, keyed in the ViewModel store by BasePaymentViewModel's canonical name. DaggerAppComponent supplies that model. SubscriptionEventHandler, AccountChangedHandler and AccountChangedMapper all take a BasePaymentViewModel, so PurchaseHandler is left as the odd one out in app.receipts.

I would rather widen the field, the constructor parameter and the local in invoke to BasePaymentViewModel than cast at the construction site. Widening works only if every member the handler touches, such as flowType, the analytics event and handlePurchase, is declared on the base class. I still need to check that, and check any other callers that pass a PaymentViewModel. The existing null check on the presenter stays. A test should build the handler with a plain BasePaymentViewModel, invoke it with a Purchase, and assert that the purchase is recorded on that model.